The ticket-roll and conductor waybill dialog actions are hard to read and easy to break. Every step back through the dialog's contexts needs a hand-written cast to a panel or viewer context, and these cast chains run three levels deep. A wrong cast only shows up at runtime as a ClassCastException. I want these actions to reach their own panel, the parent viewer and the owning waybill panel directly, with the types checked by the compiler. Saving a roll and recalculating the waybill's starting sum must keep working exactly as it does now.

When OK is pressed, OkSaveTicketRoll does the following. It casts getContext() to PanelContext to stop the cell editor and to update and read the TicketRollExt. It marks that roll with setNewlyAdded(1), puts it back on the panel and calls update. Then it walks up through a cast to ViewerContext and another cast to PanelContext to reach the owning ConductorWayBillExt. There it adds up the summaBegin of every roll into the waybill's summaBegin, pushes the waybill back into that panel and refreshes it. The casts are needed because the context accessors return a general type, even though this action is always bound to a panel context whose parent is a viewer inside a panel.

I could hide each chain behind a private helper in every action. That would keep the casts, and they would be repeated across OkSimpleSaveConductorWayBillCash, AdderTicket, OkSaveConductorWayBillCash, OKSelectRunConductorWaybill and others. I would rather make the context types precise at their source: probably the action base classes and the getParentContext accessors carry their concrete types. That way getContext().getParentContext().getParentContext().getPanel() compiles without casts. The element casts are a different case: getTicketRoll() already returns TicketRollExt elements, so the element casts in the cash actions can simply be removed. Every class that relies on these accessors has to be updated together, and any action that is bound to a different context shape needs a look.

The behaviour should stay identical: the same calls in the same order and the same summation. A test should check that after OK, the parent waybill's summaBegin equals the total of its rolls, for example 100 and 250 give 350. It should also check that the edited roll has newlyAdded set to 1 and that the dialog closes.